The account and pay SDK (XSDK) never hears about the game activity's lifecycle. The FNSDK lifecycle hooks are empty except for onDestroy. As a result, when a player picks a pay channel, goes to the cashier page, and the app is backgrounded and brought back, nothing tells XSDK the game has returned, so the result screen cannot follow the real lifecycle. XSDK should receive the game's lifecycle events and be released when the activity is destroyed.

Today the static hooks in FNSDK (onActivityResult, onStart, onRestart, onResume, onPause, onStop) have empty bodies. onDestroy only calls SsjjFNSDK.getInstance().onDestroy(), which lets the notifications drop the activity. The comment even says no plugin acts on the other callbacks. The game's activity forwards these calls, but the account SDK never gets them. I want to pass each one to the matching XSDK method and call XSDK.release when the activity is destroyed. These static hooks don't receive an activity, so I'll use the one SsjjFNSDK kept at init, via getActivity(). Changing the signatures would break the game's callers. onNewIntent has nothing to forward to, so it stays empty.

In onDestroy, I keep the existing SsjjFNSDK destroy first and then call XSDK.release with getActivity(). I still need to check that getActivity() returns a usable value after the SsjjFNSDK teardown. If the notifications clear something there, that needs looking into. The comment must be rewritten to match.

The tests should stop faking a return by pausing and resuming the pay screen alone. Instead they should drive MainActivity through pause, stop, restart and resume, and check that the result page shows the query's answer. After destroy, showNotification should answer with the init-failure message.